Several places in the codebase pass bare numeric literals where Android and Java provide named constants: SharedPreferences modes, Base64 flags, HTTP response codes and the like. This makes intent hard to read and review. The code should use the named constants with unchanged behaviour.

In the TaniosBean constructor, the shared preferences are opened with activity.getSharedPreferences and a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, since this class imports Activity and SharedPreferences but not Context. The value is identical, so the stored data and the file access do not change. The same cleanup runs across the project. The global helpers use MODE_PRIVATE, Base64.DEFAULT and HttpURLConnection.HTTP_OK. QuestionsActivity uses MODE_PRIVATE, Color.TRANSPARENT and the LevelxActivity state constants in place of 1 and 2.

I am deliberately not touching the preference file name or the keys and defaults passed through StringDecoder.decode. What they contain is unclear, and changing them would alter behaviour. The lazy preferences == null check stays as it is. No new logic is introduced, so a test only needs to confirm that reads from the same preferences file return the same values as before.